The boss spell pattern that builds a chained head-and-segments bullet still refers to the old generic Entity type. Across the patterns, bullets are moving onto the Bullet2 type, and this file must follow so it compiles and matches the callbacks and tasks that now take Bullet2.

In BossSpellPattern$10 the task builds a head bullet, ends its sequence and spawns it. It then holds the head in a local variable typed as com.symeto.SymeTo.world.Entity, called previous, and loops through up to 7 segments with segment counting up. The project is moving bullet-related signatures and casts from the various Entity types to com.symeto.SymeTo.bullet.Bullet2. Callback and task methods now take Bullet2, so this file needs the same type. I swap the Entity import for Bullet2 and type previous as Bullet2. I do not add a cast or a bridge, which keeps the chain typed as the bullet it is.

The assignment from head only compiles if head is a Bullet2 or a subtype. The loop body probably reassigns previous to each new segment, so those segments must be Bullet2 too, and I still need to check that. No other use of Entity in this file should be left behind. A test should build the pattern and check that the head and all 7 segments spawn and link in order.